The split-bill request list does not build. The list adapter and the data-binding layouts expect the item types of the sealed `FenbeRenItem` hierarchy to carry an "Item" suffix (for example `FenbeRenItem.IncomingItem` and `FenbeRenItem.SectionTitleItem`). The generated Java binding code also expects to read each item's properties as plain public fields. Today the types have shorter names and expose their values only through getters. The item types need to match what the adapter, builders, view models and bindings use, so that the incoming, outgoing and history lists compile and render again.

Right now `FenbeRenItem` has four data classes: `SectionTitle`, `Incoming`, `Outgoing` and `History`. Each exposes its values as ordinary Kotlin `val`s, so Java sees private fields behind getters. The adapter delegates check `item is FenbeRenItem.IncomingItem` and `item is FenbeRenItem.SectionTitleItem`. The outgoing view model only gets by through import aliases (`Outgoing as OutgoingItem`). A qualified reference like `FenbeRenItem.IncomingItem` cannot be satisfied by an alias, so patching call sites with more aliases won't work. Renaming the classes themselves to `SectionTitleItem`, `IncomingItem`, `OutgoingItem` and `HistoryItem` is the cleaner fix, and it lets the view model import them directly.

For the Java side, I'll put `@JvmField` on every constructor property, keeping the `@StringRes` and `@DrawableRes` annotations. The binding implementations can then read `amount`, `fullName`, `typeIcon` and the rest as public fields, which is probably what the generated code does. `@JvmField` is allowed on data class constructor vals and does not affect `equals`, `hashCode` or `copy`. The `onClick` lambda simply becomes a public `Function0` field. The shapes and parameter lists of all four classes stay the same.

Several call sites need the new names. `buildItems` needs them for the section title and history rows. `IncomingRequestsViewModel` needs them where it maps incoming splits. The outgoing view model's imports need updating too. The companion's `DIFF_CALLBACK` probably uses type checks, so it still needs a look, and so do any layout variables typed by class name. Tests should confirm that `buildItems` with a non-empty list yields `SectionTitleItem` first, followed by one `HistoryItem` per request, and that equal items still compare equal for diffing.